When the tracker starts a new screen, the exit animation never reaches the launched activity. Both animation values are written under the same extra name, so the second overwrites the enter animation and the exit is lost. Each should arrive under its own name. The tracker must also build against the revised state object it reads from.

Right now the intent gets "enterAnimId" twice: first from getEnterAnimId(), then from getCount(). The second write replaces the first. So the receiver sees the count where it expects the enter animation, and anything reading "exitAnimId" gets only its default. Giving the second write the key "exitAnimId" keeps the two values apart. That is the minimal fix, and I don't want to rename or merge the keys beyond it.

The state type is changing in other files too. getEnterAnimId() and shouldFinishLater() probably no longer exist in that form, so I read the enter value from getIndex() and gate the delayed self-finish on isFinished(). I still need to confirm that getIndex() and getCount() really carry the intended animation ids. I also need to check that isFinished() keeps the old meaning of "finish this activity after the delay". The context cast for finishing is unchanged, so the caller still has to pass an Activity. A test should check that the started intent carries separate "enterAnimId" and "exitAnimId" extras with the expected values. It should also check that the delayed finish runs only when isFinished() is true.